The grid data source refers to its database columns and query operations through one-letter names such as `Properties.a`, `Properties.k` and a bare `.a(...)`. Nobody can tell from reading it which column a lookup, sync key or cleanup filter uses, or whether a call is an equality or a membership test. That makes the sync and cleanup logic risky to change and hard to review. The grid data source should express every query in terms of the real column names (client id, sequence, enabled, dirty) and the real query operations, with the same behaviour as today.

Right now every query in this class reads like a puzzle. The constructor builds `gridPageQuery` with `.a(DBGridPageDao.Properties.e).e()`. `queryLocalGridPages` calls `gridPageQuery.a()` and maps the result. The lookup of existing pages filters on `Properties.a.a(ids)`. Both batch syncs key on `Properties.a` for pages and for cells. The cell cleanup deletes on `Properties.i.a(false)` and `Properties.j.a(false)`, and the offline resend selects pages on `Properties.k.a(true)`. The same letter `a` stands for a column on one side and for an operation on the other, so the code says nothing about intent.

The point is to express the same queries with readable names, not to change behaviour. I need to recover what each letter actually refers to. The page lookup takes a collection, `ids`, which is gathered from `page.clientId`, so `Properties.a` on pages is `ClientId` and that `.a(ids)` is `in`. The cleanup and the dirty-page query compare against boolean literals, so their `.a(...)` is `eq`. The columns are Enabled and Dirty for cells and Dirty for pages. On the constructor query, the property is `Sequence`, `gridPageQuery.a()` becomes `list()`, and the rest of that chain stays as it is for now.

The main trap is that the letters are not shared across DAOs. Cells use `j` for Dirty, while pages use `k`. Cells use `i` for Enabled. Client id happens to be `a` on both. So I can't do a mechanical find-and-replace. I have to check each DAO's property declarations one by one. The overloaded `.a` also means I must decide `eq` against `in` from the argument type at each call site. The cleanup condition needs particular care. It has to keep both filters, Enabled false and Dirty false, so that disabled cells with unsent local edits are not deleted.

This naming problem is probably not limited to this class. Other data stores and repositories built on the same DAO layer likely need the same treatment, and the session and event-bus types they depend on may be affected as well. I will check those callers rather than assume. The `EntityBatchSync.batchSync` and `batchSyncInto` helpers take the key property as an argument, so passing `ClientId` explicitly keeps their matching unchanged.

Tests should pin down that behaviour is identical. The page lookup by a set of client ids should return exactly the stored pages with those ids. After a sync, the cleanup should delete cells that are both disabled and clean, while keeping disabled-but-dirty cells and enabled cells. The offline resend should pick up only pages with Dirty true, and it should still emit true when none exist. Local page reads should still come back converted and sorted by display index, with each read also posted as a grid list event.